The activity-result and intent-building code uses meaningless names such as `i`, `i2` and `intent2` (and `intent1` in the Kotlin screens). This makes it hard to tell a request code from a result code, or one intent from another, and so hard to review the screen-recording auth hand-off. The code should read clearly with descriptive names, and behaviour should stay exactly the same.

In VerifyActivity, `onActivityResult` takes `i` and `i2`. It checks `i == 1` against the request code from onCreate. It sets `isAuthSuccess` so that onDestroy does not send a second failure. Unless `nGiveUpEnableCheck` is set, it builds `intent2` for RecSdkService. On `i2 == -1` that intent carries the returned extras under "sr_auth_bundle", and otherwise "sr_auth_result" = -1. The activity then always finishes. Nothing here is broken. The names just force a reader to work out which int is which, and the log line prints them bare. I'll rename them to `requestCode`, `resultCode` and `serviceIntent`.

I'll leave the literal 1 and -1 in place. The comments already explain them, and pulling in named constants is a wider change than a rename. The rename must not touch the extra keys, the log format, the control flow or the `intent.getExtras()` call, which stays unguarded on RESULT_OK as it is today. The Kotlin screens get the same pass: `recorderIntent`, `resultIntent`, `detailIntent` and `editIntent` replace `intent1`, and the 1025 request code stays unchanged. A test should confirm that a request code of 1 with RESULT_OK forwards the bundle, that any other result sets "sr_auth_result" to -1, and that the activity finishes in both cases.